The light-app web view exposes a JavaScript bridge with a "WebView" plugin, but the tests for it only exercise the unknown-action path (for example "zoom"). The bridge also handles reloading a page from a given URL, turning the pull-to-refresh indicator on and off, and setting cookies for a URL. It also tells the page when the activity pauses or finishes. None of this is pinned down by a test, so a regression in any of it would go unnoticed. I want one test that covers each of these behaviours end to end through the bridge, so that a page's view of its host stays stable.

The existing tests drive the bridge through `bridge.exec("WebView", ...)` and check the callback string that Robolectric's shadow web view records as the last evaluated JavaScript. For "WebView.zoom" that string is an error callback with status 9. The successful actions have no assertions. These are "reload", "state" and "cookies". The pause and finish notifications the activity sends into the page have none either. I am adding coverage only, with no change to production code. That means the test must match what the plugin already returns: a success callback with status 1 and a payload of `{"action":"reload"}` for reload. I match on a substring so the exact callback framing around it does not make the test brittle.

I open the activity with the `openLightApp` helper and send calls with `call`. Both are probably already defined in this test class or in `AppsTestBase`, and I still need to check their signatures. For reload, the shadow's last loaded URL should equal the URL I passed. For state, I toggle true then false and read `isRefreshing()` on the `web_refresh_layout` SwipeRefreshLayout. Checking both directions catches a handler that only ever sets the indicator on. For cookies, I pass two values and read them back through `CookieManager.getInstance().getCookie`. I assert that both "sid=42" and "lang=en" are present, not an exact string, because the cookie manager's ordering and separators are not mine to fix. I also pass the cookie string as the assertion message so a failure shows what was stored.

For lifecycle, I have an activity instance rather than a controller. So I trigger the pause callback through `InstrumentationRegistry.getInstrumentation().callActivityOnPause`, then call `finish()` directly. After each step I assert the exact `document.dispatchEvent(new Event(...))` script. Checking pause before finish keeps the two events distinct. This needs two new imports, `CookieManager` and the androidx `InstrumentationRegistry`.